The background output loops in LauncherActivity never finish printing their "Output thread" lines. Each loop stops right after its first line instead of counting through with a short pause between lines. They should run to completion at a steady pace without throwing.

Each of the four loops in LauncherActivity prints "Output thread " plus the counter, then calls the bare wait(). It catches only InterruptedException. The call probably runs on an object whose monitor the thread does not hold, because nothing here appears to be synchronized on it; I still need to confirm that in the enclosing code. If so, the first wait() throws IllegalMonitorStateException. That exception is not caught, so the thread dies after printing line 0. Even with the lock held, nothing seems to call notify, so the loop would block forever. Wrapping the call in a synchronized block therefore does not help.

What the loops really want is a fixed pause, so I'll use Thread.sleep(100L) in all four. That keeps the existing InterruptedException handler meaningful and needs no lock. The same wait() pattern shows up in many other classes across the project, and those need the same fix. A test should start one of these loops and check that it prints every counter value from 0 to one below its bound (578, 280, 263 or 599) with no IllegalMonitorStateException.